The ChemDrawCheck test and the example host's comments are wordier than they need to be. The test name and doc comment over-explain, and the example's description runs long. I want shorter, plainer wording while the test still confirms the bridge is found via java.library.path.

The test currently copies ChemDrawBridge.dll from the cache directory to a file named by System.mapLibraryName("ChemDrawBridge"). It then points welvitix.cachePath at a classes subdirectory built with Path.resolve, so the bridge is absent there, and asserts that ChemDrawCheck.isInstalled() still succeeds. The javadoc explains that the test runs in its own JVM without the bridge on the install path. I want that explained in a short line comment inside the class, and the method called plainly isInstalled.

I will write the copy directly as libChemDrawBridge.so and build the property by string concatenation with "/classes". The catch is that the .so name only matches the loader's naming on Linux-style systems, whereas mapLibraryName adapts per platform. If this test runs anywhere else, that needs a look. The test should still pin down that isInstalled returns true when the bridge is reachable only through java.library.path. The example's class comment gets a matching one-line summary.